The VIP purchase tests, in another package, need to fake WeChat's pay answer the way the WeChat entry activity tests already do. The helper that builds that intent is only visible inside its own package, so the payment flow cannot reuse it.

Today wechatAnswers in WXEntryActivityTest is a package-private static method. It builds a PayResp with the given errCode and a prepayId of "wx" plus that code, then wraps it in the intent WeChat would send through the SDK's channel. The VIP purchase test lives in another package and wants to launch WXEntryActivity with a cancelled answer. It then wants to check that the receiver turns this into a CANCEL payment event and that the order stays unpaid. It can't reach the helper, so I make it public and keep it static so it can be imported statically.

I considered copying the intent-building code into the new test, but two copies of how WeChat's answer is packed could drift apart. I'd rather have one helper. I also tighten the doc comment and join the controller declaration in responsesArePostedAndTheActivityFinishes onto one line. That test should still check one posted answer with prepayId "wx0" and that the activity finishes.